SeriesActivity, like the other screens and adapters, declares its series list with an unclear Realm type, io.realm.u0_2. That name probably doesn't resolve against the Realm library and hides what the field holds. It should use Realm's standard query-result type, so the project builds and the code reads plainly.

In SeriesActivity, the `seriesList` field is typed as `u0_2<SeriesModel>`, imported from `io.realm`. The repository's query methods build their results with `findAll()`, so the value really is a Realm query result. That means `RealmResults` is the type that should appear everywhere. I'm not adding a wrapper or alias. An alias would only preserve a name nobody can read, and every caller can switch to the plain Realm type. Behavior doesn't change: only the declared type and its import move.

This file can't change alone. The field is probably filled from `ChannelRepository.getSeries` and handed to `SeriesAdapter`, so the repository return types and the adapter's constructor and `setItems` have to switch too. So do the sibling activities, `SearchFragment`, and `ChannelAdapter`. I still need to search the project for any remaining `u0_2` references. The real check is that everything compiles, and that assigning the repository's series results to `seriesList` and passing them to the adapter type-check without casts.